The gallery screen and the classes around it are full of casts that no longer do anything. There are casts on every findViewById call, casts of image names pulled from a raw ArrayList, explicit boxing, and widening casts in arithmetic. This makes simple lines hard to read and hides the one place where the type really matters: the list of image file names. I want the code cleaned so the list of names is typed as strings wherever it is handed out, the pointless casts are gone, and sizes, paths and behaviour stay exactly as they are.

Today GalleryActivity exposes its file names through getImageNames, which returns a raw ArrayList. Every caller has to cast each element to String. That includes the adapter's getView when it builds the path, DeleteClickListener when it builds the File, and ShareClickListener and SetWallpaperClickListener when they read the selected name. The views come from findViewById with explicit casts to Gallery, AdView and Button. findViewById is generic, so those casts are redundant. getItem wraps the position with Integer.valueOf, and getItemId casts an int to long. Both conversions happen on their own anyway.

The root of most of the noise is the raw return type. Making getImageNames return ArrayList<String> lets the compiler carry the element type to every caller, and the String casts can go. I'd rather fix the type at that one method than keep casting at each use site. Casting at each site is what the code suggests now, but it would keep the raw type leaking out. The imageNames field itself probably needs a look: if it is already ArrayList<String>, the return type simply matches it, and if not, it should be typed too. The callers in DeleteClickListener, ShareClickListener and SetWallpaperClickListener are changed in step so that they take the typed list.

The arithmetic needs care, because dropping casts must not change the result. In the layout params, screenWidth / 1.2d is still a double division, because the literal is a double. Multiplying by 1.5d and then truncating to int gives the same 600 by 900 for a width of 720 that the comment describes. In the sample-size code, keeping a single (float) on the numerator, as in (float) height / reqHeight, still forces float division before Math.round. Removing that one cast would turn it into integer division and change the ratios, so it stays. Autoboxing in getItem returns the same Integer values as before. Widening in getItemId returns the same long.

The same cleanup applies elsewhere for consistency. That covers findViewById casts in SecondActivity, FeedbackActivity and the dialogs in MainActivity, where the Button import then becomes unused. It also covers the (Class<?>) casts in the Intent constructors and the Kotlin `as` casts in StickerActivity, where the field types drive inference.

There is no behaviour to test beyond what already exists. A check worth having is that inSampleSize is unchanged for inputs whose ratio is not a whole number. For example, a height of 1000 with a reqHeight of 400 must still round to 3 and not come out as the integer quotient. The gallery item dimensions for a known screenWidth should also stay the same. Beyond that, the project must build without unchecked warnings at the getImageNames call sites.